The provider classes null-check the values they return from provides methods through a project-local helper, AppointmentHelpers.checkProvidesNonNull. The name points at the appointments feature, even though diagnostics, payments, dashboard, vaccination and many other providers depend on it. These providers should instead use Dagger's standard precondition for values returned from provides methods, so the check is consistent and clear everywhere.

In this provider, both switch branches null-check the value before returning it with AppointmentHelpers.checkProvidesNonNull. In the case 0 branch that value is the ChooseDiagnosticViewModel taken from a fragment-scoped ViewModelProvider. In the other branch it is the PaymentsLastOperationsViewModel from PaymentsLastOperationModule. Those two calls are the only reason the file imports AppointmentHelpers. I am replacing them with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself provides for values returned from provides methods. I use the fully qualified name, so no new import is needed, and the AppointmentHelpers import can go.

I am choosing this over renaming or moving the local helper because the library already has a check that states the intent, and a second copy adds nothing. I still need to confirm that the old helper throws the same kind of exception as the Dagger check, probably a NullPointerException. Otherwise a test that expects a particular exception type or message could change. The same swap has to happen in every other provider that uses the helper. In DashboardViewModelProvider the call is qualified as unnamed.dagger.internal.Preconditions, and that path needs checking to see whether it resolves. After the swap, AppointmentHelpers may have no callers left, which is worth looking into. A test should check that a non-null view model is returned unchanged and that a null from a provides method still fails the call.